The settings test for the Steam account switch assumes the switch starts on and personalized recommendation starts on, so it expects a fixed payload. When the initial toggle state differs (for example, from earlier tests or server config), the test fails even though the app behaves correctly. The assertion should follow whatever state the switches actually start in.

Right now the test clicks iv_account_switch, confirms the ConfirmOpenAndCloseDialog, waits for an updateUserInfo request containing saveSteamAccount, and then insists the body has saveSteamAccount false and personalizedRecommendation true. Those literals encode an assumed starting state of Steam-saving on and recommendation on. Nothing in the test sets that state, so it probably depends on what the user info or earlier steps left behind. If the switch starts off, clicking it sends true, and the assertion fails on valid behaviour.

Instead of forcing a known state, I read isSelected on the Steam switch and on iv_recommend_switch before clicking. Then I expect saveSteamAccount to be the negation of the Steam value, and personalizedRecommendation to equal the unchanged recommend value. This pins down what matters: the click flips only the Steam flag and carries the other flag through untouched. Relying on isSelected assumes the views reflect their state that way, which is worth checking against the activity.